The alerts hub has two display faults. When alerts arrive on a first load, with nothing cached, the new rows go in above the first row on screen. The hub then opens scrolled part-way down instead of at the top. Also, the heading that counts the user's places does not update when a place is removed, so it shows a stale number. Both are what people see first when they open the app. Opened the way the app opens it, the hub should start at the top, and the heading should always show the current number of places.

Today AlertsFragment's success handler updates the active alerts cache, gives the adapter the new alerts and commits. Nothing keeps the scroll position. When the list is empty or holds only the places section, the alert rows are inserted above the first row on screen. The LinearLayoutManager keeps that anchor row in place, so the fresh alerts sit above the top. On a first load, where the sync has cleared the cache, the user lands mid-list. The heading bug comes from the adapter's diff. The monitored-section heading's text is the same on every commit, so notifyFeedDiffs treats it as unchanged and never rebinds it. Its place count stays at whatever it was first bound with.

For scrolling, I want a reference to the RecyclerView on the fragment rather than a local. Before setAlerts, I check whether it can still scroll up, using canScrollVertically(-1). If it cannot, the list is at its top, and after the commit I call scrollToPosition(0). The list itself suggests scrolling to zero on every load, but that would pull back a user who has scrolled down to the places when a refresh lands. Only a list already at its top should be kept there. For the heading, the adapter's commitUpdates can call notifyItemChanged on the heading's index, found by its localised title, after the diff runs. I prefer that to changing the diff's equality rules for every row. Whether indexOf can come back as -1 in a feed state with no heading still needs a look.

The existing test builds a bare AppCompatActivity and puts a new AlertsFragment in android.R.id.content. That is not how the hub really opens, and it may not reproduce the layout timing behind the scroll jump. I'll have the test reach the hub through MainActivity, taking the AlertsFragment from its fragment manager. For that, location and notification permissions must be granted first, so no prompts interfere. The activities started on launch must also be cleared, so later started-activity checks read the hub's own clicks. Those checks now go through shadowOf(app), because the host activity is no longer a plain local.

The fixture data probably gains a third Home hurricane alert that is issued to start later. That takes the alert counts in this test and its siblings from 3 to 4. The count in UserManagerTest goes from 4 to 5 with the tracked place. The group now carries 3 alerts, and the group screen should show them under subheadings, with "Issued" at row 3 and 6 items in all. The history paging in AlertDetailsFragmentTest now reaches 4. While there, the details test should check that the Broward flood's marker is labelled Office, the nearest place, and not the first place.

The test should pin down several things. After the first load and an idle main looper, findFirstVisibleItemPosition is 0. The heading reads exactly "3 places", not just text containing a 3. After unregisterLocation on the cabin, the item count drops from 9 to 8 and the heading reads "2 places". The long-press delete now leaves 3 alerts. A second hub, built the same way, also shows 3.

I'll leave the other test classes that still mount AlertsFragment on a bare activity as they are, apart from their counts. Their purpose is the cards and the switch, not the opening scroll.